Entity and settings classes compute hashCode through several separate HashMixer helpers that live in different packages (util, hashing, app.util, helpers) under differing method names. All hash mixing should go through the single shared helper class in app.runner, so the hash code is consistent and easier to maintain.

SyncControlEntity.hashCode currently mixes the id and the WebDav flag through util.HashMixer.hashBoolean, then adds Boolean.hashCode of the Postgres flag. Sibling classes such as HolidayEntity, AppSettings, SyncStateEntity, Prepared, PeriodStats and CountdownRow do the same with their own HashMixer imports. The package and the method name (hashBoolean, h, mixBoolean, previousHashCode) differ from class to class. That scatter is the problem. MiscUtils in app.runner already holds hashMix and is imported by most of these classes, so I am folding the boolean, int and long variants into it as mixBoolean, mixInt and mixLong rather than picking one of the HashMixer copies to keep.

Here I only swap the import and the call to MiscUtils.mixBoolean, with the same arguments (id hash times 31, multiplier 31, the WebDav flag). The field order must stay as equals compares it. I still need to check that the new mixBoolean computes what hashBoolean did, probably (h + Boolean.hashCode(b)) * 31. A test should pin down that equal entities hash equally and that changing either flag usually changes the hash.